On a fresh launch the splash screen starts the presenter flow twice, once during creation and again on the first resume. Each later return from the settings or permission screens should still restart the flow. Separately, if starting the location service throws IllegalStateException, the failure is silently dropped. It should instead request a restart, so the service comes up once starting it is allowed.

Right now onCreate calls presenter.start() when savedInstanceState is null. onResume calls presenter.start() unconditionally, and onResume always runs right after a fresh creation, so the flow runs twice back to back. The existing comment even says so. I can't drop the onResume call, because the onResume call has to stay: it is what restarts the flow after the user comes back from settings or a permission screen. I also don't want to remove the onCreate call and rely only on onResume, since that changes when start happens during creation. So I'll keep a one-shot boolean, set right after the onCreate start, which the first onResume consumes and clears instead of starting again. A restored instance never sets it, so its first onResume still starts the flow as before.

In the location service block, the catch for IllegalStateException currently does nothing. I'll make it call LocationService.getInstance().setRestartRequested(true), the same way the other branch does. A test should check that a fresh launch calls presenter.start() exactly once, that a second resume calls it again, and that a restored instance starts it once, from onResume.